SplashWidget no longer compiles against the current BaseWidget and ImageLoader. It overrides hook methods and calls an image-loading method that those classes no longer provide. The splash screen needs to build again, and it must still load its ad, wire up the skip button and show network ad images.

SplashWidget still overrides loadData and bindListeners. It also shows remote ad images through ImageLoader.display. BaseWidget's lifecycle now calls initView, initData, addListeners and onAfterCreate once from initWidget, so the @Override annotations on loadData and bindListeners are compile errors. Even if they compiled, nothing would call them, and presenter.loadAd would never run. I rename the two overrides to initData and addListeners and keep their bodies as they are.

For the image, other callers such as UserSummaryWidget and PairAdapter are moving from their various loader methods to displayImage, so I switch the http/https branch to displayImage. The local-file branch that uses Uri.fromFile does not go through ImageLoader, so I leave it alone. I still need to check that ImageLoader has displayImage taking a URL and an ImageView, and that constructing it with -1 is still valid. A test should confirm that initWidget triggers loadAd exactly once and that the skip button gets its listener.